SmsVerifyCodeView, the shared SMS-code widget, still uses the old callback import and the old code-request call. It no longer fits the account service that the new phone-login and bind-phone dialogs are built on. It should request codes through the current AccountService API so every dialog that embeds it can send codes again.

Today the get-code click disables the button, tracks the request through Analytics, and calls AccountService.getInstance().sendVerifyCode with a ResultCallback from the callback package. That callback's failure method is onFailure. The new dialogs (BindPhoneDialog, PhoneLoginDialog, HistoryLoginDialog) all import ResultCallback from the base package and override onError. The view is probably out of step with that contract, so I move its import to the base package. I switch the call to requestByType, passing the same verifyCodeType and phone. The failure override becomes onError with the same errorCode and errorMessage parameters. The failure body stays as it is: re-enable the button, track "failed" with the message, and toast it.

I also need to check the rest of the view, such as the success path and countdown, still compiles against the base-package ResultCallback. I should grep for other users of the old package too. A test should pin down two things. A failed request re-enables the get-code button and shows the error message. The request goes out with the configured type, whether LOGIN or BIND_PHONE.